Several fragments and activities in the app carry small redundancies that linters flag and that make the code noisier than it needs to be. Booleans are compared against true. toString() is called on values that are already Strings before building JSON request bodies. EventBus messages are wrapped in new String(...). Some call sites also keep a throwaway ApiService local just to make one request. The goal is to clean these up across the affected screens so the code reads more plainly. Behavior must stay the same: notification checks, request bodies and the event strings subscribers receive all stay as they are.

In HomeFragment the notification path checks whether newsRemind equals "1" and also tests notificationsOn == true. The msgRel2 visibility logic does the same. Since notificationsOn is already a boolean, that comparison only adds noise, and using the variable directly reads the same way. When the reminder is enabled, the fragment serializes an UpdataUserPostEntity with Gson into str and then passes str.toString() to RequestBody.create. That call returns the same String, so it goes. On success the fragment posts new String("getsus"), which allocates a copy for no reason.

Posting the literal keeps the payload a String with the same contents. So any subscriber keyed on String events still receives it, as long as it compares by equals rather than identity. I'd still have a quick look at the subscribers to confirm none of them uses ==. The other screens repeat the same idioms: FaceFragment, TreeHoleFragment and ShellLikeActivity. TreeHoleFragment also posts "home_refres" the same way. I apply the same edits there for consistency. Where a local ApiService exists only to make a single call, I chain RetrofitFactory.create(ApiService.class) directly, which is what HomeFragment already does. In TreeHoleFragment the effectively-final finalSpareSt copy stays, because the anonymous callback still needs it.

None of this should change runtime behavior. A test should pin down a few things. msgRel2 is visible for newsRemind "0" and for "1" with notifications off, and gone for "1" with notifications on. A notification is shown only when newsRemind is "1" and notifications are enabled. Enabling the reminder still sends a JSON body with newsRemind "1" and still delivers "getsus" to subscribers.